The projection engine's dialog click handlers and callbacks, including the retry button on the local-share warning dialog, keep their captured engine, dialog builder and device in fields named `this$0`, `val$builder` and `val$device`. These names are unclear and make the classes hard to read and review. The fields should have plain descriptive names in every one of these helpers, and no behaviour should change.

Today the retry handler dismisses the builder first. If the device is null, it logs "Invalid warning device" and returns without tracking anything. Otherwise it records "focus_local_share_retry_click", calls `ProjectionEngine.access$14800` with the engine and device, and then builds the report map with event id "2101". That logic is fine. The trouble is only the field and constructor-parameter names, which hide what each value is. I rename them to `engine`, `builder` and `device`. The constructor parameter `this$0` becomes `engine`, and the assignments keep their `this.` qualifier because the parameters `engine` and `builder` now carry the same names as their fields. I keep the scope to names alone. Other odd names such as `access$14800` stay as they are, because changing them would reach into the engine itself.

The same renaming has to happen in the sibling classes: the other dialog listeners ($17, $18, $22), the session-id runnable ($11), the share-info listener ($2) and the connect callback ($7). These fields are package-visible, so I still need to check whether anything in the package reads them by their old names. A test should confirm that a null device still dismisses and logs without tracking. It should also confirm that a non-null device reaches the engine call before the click report.